The change-personal-details screen and the shared float-label styler use names that don't match what they do. The name and birth-date inputs are named like plain edit texts, but they are richer form fields. The styler's generic "style" call actually attaches a date picker to the field. The view model exposes its file URI and action stream through Java-style getter methods, where the rest of the Kotlin code uses properties. I want the names to say what each thing is, the same way in the Kotlin fragment and the Java registration fragment, with no change in behaviour.

Today `ChangePersonalDetailsFragment` reaches its inputs through `binding.firstNameEt`, `binding.familyNameEt` and `binding.birthDateEt`. It sets their visibility, assigns `error`, calls `isValid()` and reads them with `toString()`. Those members aren't bare `EditText`s, so the `Et` suffix is misleading. `initBirthDateInput` calls `FloatLabelStyler().style(binding.birthDateEt)`, and the registration fragment does the same with `style(birthdateView)`. From the name nobody would guess that the call wires up a date picker. The fragment also calls `viewModel.getFileUri()` in the photo launcher callback and the preview handler, and `viewModel.getActions()` where it collects actions.

The problem is purely naming. The code works, but a reader has to open `FloatLabelStyler` to learn what `style` does, and the `Et` ids suggest an API the fields probably don't have. The getter calls also read like Java in a Kotlin class. I rename the layout ids so the generated binding members become `firstNameField`, `familyNameField` and `birthDateField`. I rename the styler method to `bindDatePicker`. In the view model I expose `fileUri` and `actions` as properties.

I could keep `style` as a deprecated alias, or put Kotlin extension properties over the old getters. The first leaves two names for one behaviour. The second hides the Java-style API without removing it. The callers I know of are few: this fragment and `ProfileRegisterFragment`. A straight rename is cheap, and the compiler will flag anything I miss, so I rename outright and update every caller rather than leave shims behind.

Some details need care. A Kotlin `val fileUri` still compiles to a `getFileUri()` accessor, so any Java code that calls it keeps working. Kotlin callers must switch to property syntax, which the fragment does. The `actions` property has to expose the same flow the old getter returned, or collection in `viewLifecycleOwner.lifecycleScope` would silently stop receiving events. `fileUri` must stay backed by the same mutable state. The `TakePicture` callback and the preview path both rely on reading the URI that was set before launch, and a property that computed a fresh value would break that. I keep the reads and writes on the fields themselves unchanged: the `toString()` passed to `validateDateOfBirthChange` and `validateNameChange`, the `isValid()` checks and the `error` assignments. Only the receiver name changes, so the validation logic behaves exactly as before. `getPhotoFileUri()` stays a method; I only convert the two getters named in the task.

Other code has to move with this. The layout XML ids change, and any other layout or code that refers to those ids needs a look. `FloatLabelStyler` gets the renamed method. `ProfileRegisterFragment` switches to `bindDatePicker(birthdateView)`. The view model replaces its getter functions with properties. Tests or other screens that mock or call `getActions()`/`getFileUri()` from Kotlin probably need updating too, and I should search for them before finishing.

A test should pin down that behaviour stays the same. After `initBirthDateInput` the birth-date field is visible and opens a date picker. The name fields are visible on the name screen. Emitting an action from the view model still reaches the fragment's collector. Showing the uploaded-file preview uses the URI the view model holds. The unchanged-name and unchanged-birth-date actions still set the error on the renamed fields and show the dialog.